The nurse assessment questionnaire list mixes up answers. In multiple-choice questions, an option whose id is contained in another id (for example "1" inside "12") counts as already selected, and deselecting it can corrupt the other stored ids. In single-choice questions with a comma-joined stored value, the previously selected option is not found. Free-text and numeric rows also write typed text into the wrong questions after scrolling. Each option and text field should change only its own question's answer, so that what is saved matches what the nurse entered.

The multiple-choice branch handles the case where a question already has an answer, held as a comma-joined string in questionValue. It decides whether the clicked option is already part of that answer with questionValue.contains(id). That is a substring test, so id "1" matches an answer of "12,3". Removal has the same flaw. It uses replace on either the bare id or ",id" depending on startsWith. That can cut digits out of a longer id, such as turning "12,3" into "2,3". When the id is first and other ids follow, it leaves a leading comma. So any pair of ids where one contains the other gives wrong selection state and a corrupted saved answer.

Instead of patching the string operations, I'll split questionValue on commas and compare each part exactly with the option id. A part may carry extra data after an "&", probably a supplementary text for that option, so I compare only what comes before the "&". In the same pass I build the remainder from every non-matching, non-empty part, joined with commas. That gives me both the "contained" decision and the value to store on deselect. The id is removed whatever its position, and stray empty segments from a doubled or trailing comma are dropped rather than carried forward. When the option is contained and isChoosed is true, the original answer stays as it is, as before. The not-contained path I leave alone.

The single-choice branch compares each option id with the whole questionValue to find the old selection to uncheck. If the stored value is comma-joined, that equality never holds. I'll compare against the first comma-separated part instead, which covers a lone id unchanged. I'm not stripping an "&" suffix there; whether single-choice answers can carry one still needs a look.

The text and integer rows have a separate bug. Every bind calls addTextChangedListener with a new TextWatcher on the holder's EditText and never removes the old ones. Once a holder is recycled, its EditText carries watchers from every question it has shown. Each of them writes the trimmed text into its own homeSurveyQuestionVo. So typing in one row, or the setText during binding, overwrites answers of other questions that holder has shown. The fix is to keep the current watcher on the view's tag and remove it before adding the new one, in both TxtHolder and TxtIntHolder. The instanceof check covers a fresh view with no tag. I still need to confirm nothing else in the project uses these EditTexts' tags. The new watcher is still attached before setText, as it is today, so binding writes the trimmed current value back to the same question. That was already the behaviour for the correct question, and now it no longer reaches others.

I considered a watcher built once in the ViewHolder that looks up the current item by adapter position. It would be cleaner, but it means restructuring the holders and how homeSurveyQuestionVo is captured. The tag approach fits the existing per-bind closures with the least disruption.

Tests should use overlapping ids such as "1", "12" and "21". Selecting "1" against an answer of "12" must add it rather than treat it as present. Deselecting "1" from "1,12" must leave "12", and from "12,1" also "12". Deselecting an id stored with an "&" suffix must remove the whole part. For single choice, a stored "3,5" should uncheck option 3. For the text rows, binding one holder to two questions in turn and then typing must change only the second question's value.